Cut-corner card shapes are referenced in several inconsistent ways across the desktop UI: top-level `cardShape`, `cutMedium`/`cutLarge`, `CutLarge`, and `AppShapes.Large`. This makes it unclear which shape a card should use. The event card and the other screens should all take their shapes from one shared theme source.

The event card in this file currently clips its column with a top-level `cardShape` imported from the theme package, then paints it `AppColors.brandBlue`. Other screens reach for `cutMedium`, `cutLarge`, `CutLarge` or `AppShapes.Large` to get what is probably the same cut-corner geometry. Colors and typography already come from grouped objects (`AppColors`, `AppTypography`), so shapes are the odd ones out. I'm moving every call site to `AppAssets.cutLarge` / `AppAssets.cutMedium` rather than adding another alias, so the loose names can be retired.

For this card the only edit is swapping the import and using `AppAssets.cutLarge` in the clip. I'm assuming `cardShape` was the large cut; whether the corner size really matches still needs a look. The other files need the same import swap, and any remaining uses of the old names must go too, or the build breaks once they are removed. There is no behaviour to unit-test beyond compiling. A visual check that the event card corners look unchanged is the useful pin.